The album presenter no longer builds. Its calls into RxJava use one-letter method names, `b` and `a`, on the observable chain and on the disposables container, and these do not match the RxJava 3 API the project uses. It also calls file and MD5 helpers by names that the project's helper classes no longer provide. The presenter should compile again against the current RxJava and helper APIs, with unchanged behaviour: loading albums in both modes, and compressing a camera capture into the temp dir under a time-based MD5 name.

Today `loadAlbum` queries gallery paths, excluding the lottie folder, and branches on `loadMode`. In mode 0 it converts the path list with `toAlbumImages` and observes the result on the main thread. In mode 1 it passes the strings straight to `showFolders`. Each `onSubscribe` hands its `Disposable` to `disposables`. The camera path builds an image compressor, names the output with an MD5 of the current time, and subscribes with a scheduler transformer. The `Consumer<File>` deletes the raw capture.

Two things break compilation. The names `b` and `a` are unclear and do not resolve on RxJava 3's `Observable` or `CompositeDisposable`. From how they are used, each one clearly stands for a real operator. The `b` inside the chain maps a `List<String>` to a `List<AlbumImage>`, so it is `map`. The `b(d)` calls on `disposables` are `add`. In the compressor chain, the first `a` takes the result of `RxTransformers.instance.getSchedulerTransformer()`, so it is `compose`, and the second `a` takes a `Consumer<File>`, so it is `subscribe`. The outer `b` wrapping the whole thing is again `add`. Separately, the helper renames seen elsewhere in the project mean I call `FileManager.getLottieDir` and `Md5Util.md5HexString` in place of the old names. I still need to check that both return the same thing: a `File` for the lottie dir, and a hex string for the MD5.

I keep everything else as it is: the mode branching, the scheduler choices, the error routing to ErrorReporter, and the temp-dir destination. Only the call names change, so behaviour should be identical. The one thing to confirm is that `subscribe(Consumer)` used together with the error consumer resolves to the two-argument overload. That keeps errors handled rather than thrown as undeliverable. Other files probably still use the old names too and need the same pass.

A test should pin down three things. Mode 0 emits `AlbumImage` lists on the main thread, and mode 1 forwards the raw string list. After compression, the source capture is deleted and a file named by the MD5 string sits in the temp dir. Disposing the presenter's `disposables` cancels any pending load.